Many presenter tests check that construction stops inside AppDatabase.initKey and inside a particular constructor. Each test does this by scanning the stack trace with its own copy of the logic, written two ways. The copies should be replaced by one shared helper so the check reads the same everywhere and only needs fixing in one place.

FilterTicketsPresenterTest builds the presenter with an empty Intent and expects an IllegalArgumentException. It then streams the stack trace twice with java.util.Arrays. One pass looks for a frame whose class is app.storage2.AppDatabase and whose method is initKey. The other looks for FilterTicketsLoader's <init>. Several sibling tests match class and method separately in the same way. Others, such as DetailBlockPresenterTest and ProductPresenterTest, each carry a private stoppedIn helper that joins the class name and method name with a dot. The two styles mean the same thing, so both can move to one helper in the shared support package. I'll call it Stops.thrownIn. It takes the throwable and a single "class.method" string, which is how stoppedIn already compares frames.

In this file I'll call Stops.thrownIn for both frames, passing FilterTicketsLoader.class.getName() plus ".<init>", and drop the Arrays import. The other presenter tests need the same swap. Some of them keep their Arrays import, probably because other code there still uses it, and that needs a look. The tests should still require both frames to be present, exactly as they do now.